The activity keeps the most recently scanned supervision code in a field called getCode. The name reads like a getter method, not a stored value, so readers misread how the scan result flows from the scan callback into validation and into the list entry. Give this field a name that says what it holds. Behaviour must not change.

The field getCode holds a String. In the activity-result handler it is filled from ad.getSuperviseCode() after a RESULT_OK scan. It is then checked for non-empty length, run through Exist to reject duplicates locally, and passed to a new ValidCodeTask. Later, when validation succeeds, the same field is put into the list map under "code", and the comment there explains that this is the code the task just validated. The name getCode looks like a method call, which makes those places read as if something is being fetched, when really a stored value is being reused. I'm renaming it to scannedCode because that describes its source and meaning.

This is a pure rename inside the class, so every reference must move together: the declaration, the assignment, the length check, the Exist call, the ValidCodeTask argument, the map.put, and the comment that mentions the field by name. It is private, so nothing outside the class should refer to it, but a project-wide search is cheap and worth doing. Logic, ordering and the sequenceNum handling stay as they are, so there is no new behaviour to test. The check is that it compiles and that scanning, duplicate rejection and list insertion work exactly as before.